The SMS filtering check in SmsTest opens a database helper and cursors on every incoming message. On several early-return paths it never closes them, so connections and cursors leak. Over time this can exhaust resources or trigger warnings. Every path out of the check should release what it opened.

The method opens `dbh` and `db`, then returns early in three places. The first is when the number matches `serviceNumbers` exactly. The second is when it matches an enabled exception row. The third is when the smart check logs the message through `AddRowtable` and sets `isBlock` to true. None of these returns closes the helper or the database. The cursor that fills `numbersexception` and `enableexception` is never closed either, even though its data sits in arrays once the loop ends. Each SMS therefore leaks a connection and a cursor.

I close the cursor straight after the fill loop, since nothing reads it afterwards. At each early return I close `dbh` and `db` just before returning. In the smart-block branch that close comes after `AddRowtable`, so the insert still uses an open helper. A try/finally would be tidier, but explicit closes at the returns keep the change small. The same close-before-reopen pattern is being applied in the activities. I still need to check that the method's final fall-through return also closes both objects. A test should run each return path and confirm that the database ends closed and that `isBlock` is unchanged.